The task list has several row glitches. Rows that cannot be edited sometimes keep a working status tap area, and a row can show the status text of a different task. This happens because list rows are recycled. Tapping a row's bottom area makes it go transparent instead of showing a light grey highlight and then returning to white. Each row also leaves a background timer running after its one-time scroll. The rows should show and behave correctly for their own task, and they should not leak timer threads.

The adapter reuses row views through a view holder. In the non-editable branch it hides `edit`, but it leaves whatever click listener an earlier editable task put on `statusLL`. A recycled row can therefore still react to status taps. I'll clear the listener and mark `statusLL` non-clickable in that branch. For the status label, the text is set only inside certain date conditions, so a row that matches none of them keeps the old text. Clearing `status` to an empty string before the date and status logic makes every path start from a clean state. I'd rather do that than add an else to each branch.

The touch handler on `tasklist_bottom` passes 0xFAFAFA and 0xFFFFFF to `setBackgroundColor`. Those are ARGB ints with a zero alpha, so the view turns fully transparent on both press and release. Adding the 0xFF alpha byte gives the intended light grey on press and opaque white on release. The handler still returns false, so the row's click and long-click listeners keep getting the event.

For the scroll, each bind creates a `Timer` and schedules a `TimerTask` that sends a message to `myHandler` after about 10 ms. Nothing ever cancels that timer, so every bind leaves a timer thread alive. I'll create the timer before the task, make it final so the task can capture it, and call `timer.cancel()` inside `run` after sending the message. That doesn't stop the current run. A test should confirm that a recycled row never shows stale status text or responds to a status tap, and that the press colours are visible.